In the account registration form's validation, the length checks for the username, password and confirm-password fields use locals named `distance`, `distance2` and `distance3`. The names say nothing about what they hold, which makes the nested checks hard to read. The checks should say plainly which field's length they test, with no change in behaviour.

The registration handler checks each field in turn. It rejects an empty username, then a username whose length is not between 6 and 12. Next it checks the password for emptiness and for a length between 6 and 20, and then does the same for the confirmation. Each length lands in a local called `distance`, `distance2` or `distance3`. Those names suggest a measurement between two things, not a string length. Inside the deep nesting it is easy to lose track of which field a bound applies to. I am renaming the locals to `usernameLength`, `passwordLength` and `confirmPasswordLength`. The same kind of naming cleanup is going on in the login, phone-registration and data-helper classes.

This is a pure rename. The bounds, the toast messages, the `confirmPassword.equals(password)` check and the branch into the existing user-info handling all stay exactly as they are. I am deliberately not flattening the nesting or pulling out a validator, so that the change stays small and easy to review. Nothing outside this method refers to these locals. Any test should simply confirm that the same inputs at the edges of the ranges (5, 6, 12, 13 for the username; 5, 6, 20, 21 for the password fields) are still accepted or rejected as before.